Levels that players download from the community are stored on the device but never appear among the playable levels. Only official and user-made levels are offered. Downloaded community levels should become playable as well, listed after the existing ones.

Right now `LevelData.createLevels` builds the playable list only from `EditorStorage.getAllLevels()`. That covers the official and user levels, with the level sequence first. Each entry becomes a `Level` only when `EditorStorage.getMap` finds its map, and its id is its 1-based position in that list. Community levels that have been downloaded never reach this function, so the game cannot offer them. The fix is to append `EditorStorage.getAllCommunityLevels()` to that list before the indexing. Appending, rather than merging them in elsewhere, keeps the ids of official and user levels where they are. Progress and saves are probably keyed on those levels, so their ids should not move. A community level whose map has not been downloaded is skipped by the existing `mapNotNull`-style filter.

There is an edge case to keep in mind. Because the index is taken before that filter, any level with a missing map still uses up an id. Community ids also shift whenever the set of user levels changes. I need to check that anything storing progress by `Level.id` copes with that, or keys on editor level ids instead. The KDoc needs updating to describe the new order. A test should pin down three things: a downloaded community level shows up after all official and user levels, its id follows theirs, and a community level without a map is left out.